The standard TFTP port number 69 is written out as a bare literal in several places: the check utility, the command-line test client, the server's default startup and the stream factory's convenience methods. One shared definition should replace these copies so they cannot drift apart and the intent is readable.

In TFTPCheck, the check writes a small test file and builds a SimpleTFTPWriter with hostName, the literal 69, TEST_FILE_NAME and the file. The comment notes that the port is passed directly and not taken from the configured server port. The same number appears in TFTPTest's default for the tftp.port property, in TFTPServer's no-argument startup, and in both port-less overloads of TFTPStreamFactoryImpl. Nothing ties these copies together. I want a single named constant on TFTPProtocol, DEFAULT_PORT, that every caller uses.

I am only giving the existing literal a name, not changing which port is chosen. Reading the configured server port in TFTPCheck is a separate question, so I leave that behaviour alone. I reword the comment to name the constant. TFTPProtocol needs the new field with the value 69, and each file above must reference it. A test should assert that DEFAULT_PORT equals 69 and that the port-less stream factory overloads still go to that port.